An animated element's keyframes currently start only after its built children, so the child count fixes where its animation begins. Authors need a way to set a different start position, and keyframe timing and selectability should follow that start rather than however many children happen to exist.

Today applyIndex decides that the keyframes are active once the index reaches childCount(), and it works out the local keyframe index as in minus childCount(). The selectability check works the same way: it returns false before childCount() and subtracts it to get local. So the keyframe start is tied to how many children rebuildChildren produces. I'd like to use getOrder() as the offset in every one of these places, so the start point is its own value. Simply patching childCount() is not an option, because other code still relies on it meaning the real number of children.

The two methods have to use the same offset. If only one of them switched, selectability and style application would no longer agree on where the keyframes begin. I still need to look at how getOrder() gets its value, probably in the parent class or in the other changed files, and check whether it can be smaller than childCount(). If it can, some child indices would land in the keyframe branch. The check that reads styleAt(local-1) depends on the frame before it being valid, so a test should set the order to something other than the child count and check which indices are selectable and which style is applied at the boundary.